The simplified-list dialog no longer lines up with the shared dialog builder and with its own layout binding. The builder's button-text setters and the binding's view names it relies on appear to have been renamed across the dialog library. The dialog must build and look as before: the same title, cancel and enable buttons, the four description and warning texts, and the "no reminder" checkbox label. Until then this dialog, and the assets screen that opens it, cannot be shipped.

Today SimplifiedListDialog builds its arguments with MessageDialogBuilder's setNegativeText and setPositiveText. In onViewCreated it fills actionText, titleText, subtitleText and detailText through setTextFromKey, and it assigns checkBox.text. Sibling dialogs such as ResetFeatureWarningDialog, CountryLimitedUSTipsDialog and UserLanguageNotificationDialog are moving to setPositive and setNegative on the same builder, so the old setter names are probably being dropped. The generated binding for this layout now exposes the four text views as func1 through func4, and the checkbox is set through setText(...). That probably means it is a custom view without a Kotlin text property, which matches what SpotMarketOrderConfirmDialogFragment does with its checkBox.

I will keep the fix mechanical. The builder calls switch to the new names with the same resource keys. Each text key stays on the view at the same position: desc goes to func1, desc1 to func2, desc2 to func3, and the waring key to func4. The checkbox label moves to setText. I will not touch the intercept logic. The arguments are still read with getBoolean("bundle_key_is_intercept") and compared to true, so a missing argument still counts as false. The checkbox is shown only when that flag is true.

The layout XML ids need a look to confirm that the func1–func4 order matches the old visual order. A UI test should pin down three things: the four texts each land on the right view, the button labels are cancel and enable, and the checkbox is visible only when the dialog is created with isIntercept true.